In the code that builds foreign-key relations from loaded constraint metadata, every access to a constraint's columns is wrapped in an explicit cast to ConstraintColumn. This makes the relation-building block noisy and hard to read. I'd like this code cleaned up so it reads directly off the typed column list. Behaviour must not change: relations must still get the same parent, child, key and child fields.

When a constraint has a referenced owner and name, the current code looks up the referenced constraint. If the column counts match and are non-zero, it finds the parent object from the first referenced column's tableName and owner. It then adds a MetadataRelation whose child name and schema come from the first column of the constraint itself. Finally it pairs up columnName values index by index into the key fields and child fields. Every one of those reads goes through a `(ConstraintColumn)` cast on `getColumns().get(...)`. That cast is probably left over from a time when the column list was untyped. If `getColumns()` now returns a list typed as ConstraintColumn, which I still need to confirm in the Constraint class, the casts are redundant and I can drop them and read the fields directly.

I'm not changing the guard conditions, the loop bounds over `refConstr.getColumns().size()`, or the duplicate-relation check that follows. This is a pure readability change, so it stays local to this block and no other file needs to change. If the list were not actually typed, the compiler would reject the field access, so building is the real check. Existing tests on relation loading should pass unchanged. A useful test would assert that a composite foreign key produces matching key and child field lists in the same order.